Taking a photo with the camera fails on newer Android versions. The app hands the camera app a plain file address to write the shot to, and the system rejects it or the camera cannot write there. Photos taken with the camera from the app should work again.

Right now MediaAction.takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(target) in EXTRA_OUTPUT. On Android 7 and later, passing a file:// address to another app through an intent is rejected. The camera app also has no right to write into our storage. So the capture breaks before any file is written. The fix is to hand over a content address from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. Turning off the strict-mode check would only hide the problem, and it would still leave the camera without write access.

PhotoSelector has the same Uri.fromFile call, so it needs the same change. The provider has to be declared in the manifest, probably with an external-files-path entry named "files". The target file then has to lie under that path, or getUriForFile will throw, so I need to check where takePhoto's callers put the file. Tests should check that the authority ends in ".fileprovider". They should also check that a shot written to getExternalFilesDir at the path after "/files/" gets picked up and uploaded. The old test stub that answered scan_file with a file address is no longer needed.